Several files import well-known Kotlin, Compose, lifecycle and ConstraintLayout types from short, unclear package names such as `cx`, `runtime`, `widgets`, `modifier`, `app.state` and `text`, even though these types belong to standard libraries. LayoutHelpers is one of them. This makes the code hard to read, hard to search, and unlikely to resolve against the real libraries. Each such import should point at its proper library package, and classes defined in the project itself should keep their current imports.

At the top of LayoutHelpers, many imports name standard library types through unclear packages. Examples are `modifier.Modifier`, `widgets.LayoutNode`, `cx.Function1`, `runtime.Intrinsics`, `style.Arrangement`, `app.state.MutableState`, `state.Composer`, `measuring.Measurable`, `node.DelegatingNode`, `node.TraversableNode`, `collections.MutableVector`, `core.ConstraintReference` and `text.Charsets`. Each of these class names matches a type in Kotlin, Compose runtime, Compose UI, Compose foundation or ConstraintLayout core. I plan to point each one at that library package: `androidx.compose.ui.Modifier`, `androidx.compose.ui.node.LayoutNode`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics`, `androidx.compose.foundation.layout.Arrangement`, the `androidx.compose.runtime` types, `androidx.compose.ui.layout.Measurable`, `androidx.compose.runtime.collection.MutableVector`, `androidx.constraintlayout.core.state.ConstraintReference` and `kotlin.text.Charsets`.

I only remap a name when I can match it to a real library type. `runtime.JvmClassMapping`, `style.MeasurePolicyScope`, `style.SpacingConfig`, `node.DelegatableNodes` and `node.TraversalAction` stay as they are. They may be project types, and guessing their package would risk a wrong import. I also change only import lines, so the class body should compile against the same simple names.

The same remapping is under way in other files, such as the survey sort components and the settings screens. I should keep the target package for each type consistent across them, for example `Arrangement` always from foundation layout and `Intrinsics` always from `kotlin.jvm.internal`. I still need to check two things: that nothing else in the file uses the old packages by fully qualified name, and that nothing relies on a project class the old paths pointed at. The check that matters is that the module compiles and that each remapped name resolves to the library class.